The app cannot yet ask the server for an anime-style version of a photo or for a restored image. Users need both features, so the client has to call the server's anime and restore endpoints and get back the output image to save locally.

The ApiService interface already declares multipart POST calls that return EnhanceImageResponse. The nearest one takes an input part, an optional output format and face model ids, but no calls exist yet for the "anime" and "restore" endpoints. The new anime and restoration repositories need them. I'm adding two suspend functions in the same Retrofit style. animeImages takes the input image, an effect and an output format, all required. restore takes the input image, an option and a nullable face model part, so callers can leave the face model out and Retrofit skips a null part. Both reuse EnhanceImageResponse because the repositories only read outputImages from it. That keeps the existing model and wrapper handling, and I avoid adding new response types.

Field names such as "input_image", "effect", "option" and "face_model" are set by the callers when they build the parts, not in the interface. Tests should check that an anime request sends all three parts. They should also check that a restore request with no face model leaves that field out of the multipart body.